The ranking tab of the bottom navigation no longer builds against the project's shared helpers. Several of them now have a different shape: the player login check, the pro-badge flag, the recycler adapter helper, the choice dialog, the school-finder launcher and the Rx subscribe helper. The ranking screen still calls them the old way. It should compile again and behave exactly as before. That means the friends list is requested only for a server-logged player, pro badges still show, the account-merge dialog still works, and the no-school header still opens the school finder.

Today the ranking fragment is written against an older form of several shared APIs. It calls `CurrentPlayerWrapper.get().isServerLogged()` and `isProBoolean()` as methods. It passes `forEachItemIndexed` and `initBind` to `applyAdapter`, and `titleRes`/`msgRes` to the account-merge choice dialog. It calls `startSchoolFinderActivity(it)` with the activity as an argument, and hands `next`, `error` and `subscribe` lambdas to `subscribeFull`. Those helpers have since changed, probably as their owning classes were moved to Kotlin idioms. So each of these call sites no longer resolves. The sibling school and store fragments already follow the new shapes, and SchoolFinderActivity's dialog call uses `title`/`message`, so this fragment is the one lagging behind.

The fix is to follow each new signature rather than add shims. The login check and pro flag are now probably properties, so I read them as `isServerLogged` and `isProBoolean`. `applyAdapter` now names its two lambdas after what they do: `pos2ViewTypeItemIndex` maps a position to a layout id, and `viewType2VhInitBind` maps a layout id to a `VhInitBind`. The bodies stay the same and only the argument names change. The dialog takes `title` and `message`. `startSchoolFinderActivity` is now probably an extension on the activity, so it becomes `it.startSchoolFinderActivity()` inside the `also` block. `subscribeFull` wants `onNext`, `onError` and `onSubscribe`. I could keep deprecated overloads under the old names in the helpers to avoid touching callers. But that leaves two spellings for the same thing, and the other fragments have already moved, so I update this caller instead.

I need to be careful that the renamed named arguments land on the same parameters as before. In `subscribeFull` the error lambda must still be the one that swaps in the error row through the weak fragment reference, and the subscribe lambda must still show loading. For `applyAdapter`, if the parameter order also changed, named arguments protect me, which is why I keep them named rather than positional. The `getActivity()` null path on the no-school header click is unchanged: with no activity, nothing is launched.

Nothing else in this file depends on the old forms as far as I can tell. But every other caller of `isServerLogged()`, `isProBoolean()`, the old `applyAdapter` parameter names, the old dialog parameters and the old `subscribeFull` names across the project needs a look too. Those are compile errors in the same way. The weak-reference guards and `takeIf` checks around fragment state stay as they are.

A test should pin down behaviour, not names. On the friends tab with a player who is not server-logged, no friends request is made and only the not-logged row appears. When the player is logged, `chart_getFriends` is subscribed with the header item of type 3. The pro badge must be VISIBLE exactly when `isProBoolean` is true and GONE otherwise, for both chart and school persons. A failing call must render the error row with its header, which confirms that the `onError` lambda is wired to the right slot.